When the landscape organizer is opened from a deep link naming a landscape the app does not know, it treats that stale id as the selection and rebinds the location to it. The location should keep the landscape it already had. Separately, after a photo is picked for a new landscape, the sky eraser sometimes comes back without producing anything. It can be cancelled, return a crop-only result, or return an unrelated id. In those cases the new landscape's files stay on disk as an orphan, and the location's current landscape should be left as it was.

In start, selectedId takes the restored state first, then params.landscapeId, and only falls back to the location's bound landscape from findLandscapeIdForLocationId when neither is set. It never checks that params.landscapeId exists, so an unknown id from a deep link becomes the selection. The organizer then binds it the same way a tap would. I'll accept params.landscapeId only when LandscapeInfoCollection.getOrNull finds it, and otherwise fall back to the location's binding. Checking it in start, before the binding happens, keeps the rest of the flow unchanged.

For new photos, createFromPhoto creates a folder through repository.create and launches the sky eraser with request 9. The only cleanup today is in onActivityResult when request 9 comes back not OK. An OK result that reports neither a new landscape nor an update, such as a "crop" result, or an "open_new_photo" result pointing at some unrelated id, reaches onEditorResult and leaves pendingNewId's folder behind. I'll move the deletion into a small helper and call it from the cancel path. onEditorResult will call it and return early when the result has neither newLandscape nor landscapeUpdated. The "open_new_photo" case with a bogus id probably sets newLandscape, so I still need to check that the unknown-id branch of onEditorResult also drops the pending landscape, as its doc should say.

Tests need to pin both behaviours. A deep link to "native.atlantis" must leave the selection and the binding at "native.village". Each of the three empty outcomes must delete the new folder and keep the selection at "native.village". I'll run them in a loop against one view model so a leftover pendingNewId from one round would show up in the next. Unrelated to this, I'm also naming new landscapes by the highest number in use, so a removal doesn't cause repeats. The fragment should start the reward flow only when a photo was actually picked.